When someone destroys a money printer, the destroy refund goes to the printer's owner, because it is credited to the printer's parent player data. The destroyer gets a chat message saying they received the money, but their balance does not change. The refund should go to the player who destroyed the printer, as the message says.

In stopPrinting, the "destroy" path with a non-null player cancels the inactivity task and messages the owner if someone else did the destroying. It then adds Math.round(totalSpent*(0.65d/2)) to this.ParentPD.playerBalance and tells ply they received that amount. ParentPD is the owner's data, so the money goes to the wrong person whenever the destroyer is not the owner. When the owner destroys their own printer, the result happens to be the same. I credit the player data found by PlayerDataHandler.findPlayerData(ply.getName()) instead, which follows how the code already looks up players by name. I also correct the Javadoc so it says the refund goes to the destroying player.

One open question is whether findPlayerData can return null for an online player who has no loaded data. That still needs a look, because a null would throw here. The amount stays the same: 1000 spent refunds 325. A test should have a non-owner destroy a printer, then check that the destroyer's balance goes up by the rounded amount and the owner's balance stays the same.